The app update download cannot be trusted. If an older installer is already on disk, it is installed again instead of the new one. If the server sends no content length, the download never finishes. A broken or failed download just hangs and never reports an error. Only a complete, fresh download should lead to install. Any failure should be reported, so the progress dialog or notification can close and the user can try again.

Today `writeFile2Disk` works out progress as `100 * currentLength / totalLength` and calls `onSuccess` only inside the read loop, when progress equals 100. If the response has no length (a chunked reply), `totalLength` is 0 or negative. Zero makes the integer division throw an ArithmeticException, which neither catch block handles. A negative value means 100 is never reached. Either way, success is never reported. The `FileNotFoundException` and `IOException` catches only print the stack trace, so the listener never hears about a failure. In `downloadVideo`, an existing file at `mVideoPath` goes straight to `onSuccess(mFile)`, which installs whatever stale package is there. A null `response.body()`, which is probably what a 404 gives, also goes unchecked.

I'll guard the division and report progress as 0 when the length is unknown. I'll call `onSuccess` once, after the loop has read the whole stream. Both catches will call `onError("下载失败")`. A stream cut off half way should surface as an IOException from the HTTP client, though I should confirm that. For an existing file, I'll delete it and download again, and report an error only when the delete fails. I'll check for a null body before starting the write thread. On the caller side, `VersionManager.onError` must hide the dialog on the UI thread, and `UpdateService` must stop itself after a failure. A test should cover four cases: a kept old package gets replaced, a chunked download installs, a half download fails with no install, and a missing package fails.